Several RecyclerView view holders and adapters, such as VodItemHolder, BoardVodViewHolder, MediumAdapter and TextAnswerViewHolder, look up their views through an import alias `ViewIds` for the app's `R.id`. They import `R` as well, so two names point into the same resource class. This is confusing, and it makes these files read differently from code that uses `R.id` directly. I want these files to refer to view IDs in one consistent way, without the alias, and with no change in behaviour.

Right now VodItemHolder imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain `import com.peldenix.talvaren.R`. In `bind` it takes drawables from `R.drawable` and views from `ViewIds.iv_live_type`, `ViewIds.image_background`, `ViewIds.text_title` and the rest. Both names resolve to the same generated class, so the alias adds nothing. A reader has to work out that `ViewIds.x` and `R.id.x` are the same thing. The fix with the least churn is to drop the alias import and write `R.id.*` at each call site. `R` is already imported, so no new import is needed.

I'm not adding a separate alias-free wrapper or switching these holders to view binding. Either one would change how the views are found, and that is outside this cleanup. The lookups stay as `findViewById` with the same IDs and generic types. The null handling stays as it is: Glide still loads a null `thumbnail_url`, and the view count is still cleared to null when `medium` is null. The same swap applies to BoardVodViewHolder, MediumAdapter and TextAnswerViewHolder, which use the identical alias. Other files probably use it too, so I'll search the project for `as ViewIds` and any leftover `ViewIds.` references. Any file I miss will fail to compile once its alias import is gone.

This doesn't really need a new test. The build catches a misspelled ID or a missed reference. Any existing UI or holder tests should pass unchanged, showing that every bound view still gets the same text and images.